The handshake callbacks used when an assist or hall channel connects have names that do not match what they report. A passed version check calls onHallEntered. A version mismatch calls onVersionMatched. A successful key exchange calls onHallLeft and a failed one calls onHallReady. A successful server hold-on calls onHallTimeout, a busy server calls onHallError, and the final "connected" step is onHallClosed. Reading or extending the connect flow is error-prone because every name points the wrong way. The callbacks should be named for the handshake events they signal, with no change in behaviour.

In AssistChannel, MessageHandler keeps a HallEventListener callback, which is a ConnectResultCallback. When a version-match message arrives and errorCode is NO_ERROR, it calls onHallEntered; otherwise it calls onVersionMatched with the resultCode. For key exchange, success goes to onHallLeft and failure to onHallReady. For server hold-on, success goes to onHallTimeout and failure to onHallError with the error message. Each name suggests a different meaning from the event it carries, and onVersionMatched is actually the mismatch path. That is the source of the confusion.

I am introducing a HandshakeListener interface with event-true names: onVersionMatched, onVersionMismatch, onKeyExchanged, onKeyExchangeFailed, onServerReady, onServerBusy and onHandshakeDone. I could add clarifying comments to the existing interface instead, but the misleading names would still leak into every call site. Reusing onVersionMatched with a different arity for a different meaning is also the most dangerous case, so a clean rename is better. The field type in MessageHandler becomes HandshakeListener, and each call site maps one-to-one onto the new name. The branch conditions and arguments stay exactly as they are.

Everything that implements or calls the old interface has to move together. That includes ConnectResultCallback, ConnectionHandlerAdapter and ServerHoldOnCallback, and the HallMessageSender owner type is being renamed to HandshakeSender. ServerHoldOnCallback still routes a hold-on reply that fails to parse to the key-failure callback. I keep that unchanged, since this is purely a rename. Tests should pin each outcome to its observed effect: a version mismatch reports ERROR_VERSION_MISMATCH, a key failure reports ERROR_KEY_ERROR, a busy server reports ERROR_BUSY, and a successful hold-on results in notifyConnectionOpened.